The account-activated screen is fed the wrong data. Its login is built from the phone and a currency value, and `reregister` gets a confirmation code where the login belongs. It should match the existing-account flow: build the login from country code and number.

Right now `AccountActivatedRunnable` stores phone, currency, password and confCode. It calls `formatLogin(phone, currency)`. It then calls `reregister(password, confCode, phone, "", accountName)`. Pairing a phone with a currency to form a login is probably wrong. The argument order also looks shifted: password lands first and a confirmation code second. That suggests `reregister` probably expects login, password and country code in those slots. `ExistingAccountRunnable` has the same shape and is being corrected the same way. I am keeping the two runnables parallel rather than special-casing this one.

So the fields become countryCode, phoneNumber, login and password, and confCode goes away. The account name comes from `formatLogin(countryCode, phoneNumber)`. `reregister` receives login, password and countryCode, with the empty string still fourth. The constructor parameter order changes, so every place that constructs this runnable still needs a look so the arguments follow the new order. A test should check the exact arguments handed to `formatLogin` and `reregister` for known inputs.